DeviceConfig spells many types out by their full package path inside method bodies: Context, Configuration, WindowManager, WindowInsets, DisplayCutout, View, Locale, MiuiSettings, miuix's Build, the all-apps colour mode and settings helper, the launcher mode controller, the cell-count type, the split-screen and gesture controllers, and even the app's own R. Some of these, such as Context, PackageManager, Settings and R, are already imported at the top, so the long form is pure noise. The lines are hard to read and to review. The class should read cleanly with ordinary imports, and behave exactly as it does now.

Today DeviceConfig mixes two styles. Most of the file uses imported simple names, but a scattering of methods write the full path inline. Examples are isHomeSupportSearchBar and isUseChinaMinusScreen reading android.provider.MiuiSettings, getDeviceWidth and getDeviceHeight fetching android.view.WindowManager, and getNotchEditModePaddingTopDelta working with android.view.WindowInsets and DisplayCutout. The all-apps colour and alpha accessors repeat com.miui.home.launcher.allapps.AllAppsColorMode five or six times. isTetheringSupported even writes android.content.Context, android.content.pm.PackageManager and android.provider.Settings in full, though all three are already imported. There is no functional fault here. The cost is readability: the long lines hide what the methods do.

My plan is purely mechanical. I add imports for Configuration, MiuiSettings, DisplayCutout, View, WindowInsets, WindowManager, AllAppsColorMode, LauncherModeController, AllAppsSettingHelper, DeviceLevelUtils, LauncherCellCount, GestureSoscController, LauncherGestureController, java.util.Locale and miuix.os.Build. Then every fully qualified use in the body becomes the simple name. That includes the ones whose types were already imported: Context in supportAssistant and isTetheringSupported, PackageManager, Settings, and com.miui.home.R in the two indicator-dimension getters. Every expression, constant and default value stays as it is. The "key_home_screen_search_bar" and "open_personal_assistant" keys, the true defaults, and the "global_search"/"no_action" values do not change. Only the way the types are named changes.

I considered the lighter option of fixing just the methods I happen to touch, or leaving the already-imported ones alone. A half-cleaned file is worse than either state, though. The point is that a reader can trust a simple name to mean the imported type. So I convert them all in one pass and keep the import block sorted alongside the existing com.miui.home and miuix groups.

The main risk with imports is a simple-name clash. Build is the obvious one, since android.os has a Build as well. The android.os imports I keep are Process and SystemProperties. I still need to check that nothing in the class relies on android.os.Build by its simple name before I import miuix.os.Build. Otherwise the compiler either fails on an ambiguous import or, worse, a bare Build silently binds to the wrong class. The same goes for View, Locale and R. R is already imported from com.miui.home, so the inline com.miui.home.R was redundant and changes nothing. For View and Locale I should confirm no nested type or field in DeviceConfig shadows them.

Nothing outside this class has to change for it to compile, because the public signatures keep the same types. supportAssistant(Context), getAllAppsColorMode() and setAllAppsColorMode(AllAppsColorMode) are spelled differently but have identical erasure. The Launcher class gets a similar tidy-up for its Settings.System observer registrations. The test files are being reshaped separately, for example the pull-down gesture check moving into LauncherSettingsObserverTest. That work is independent of this one, and I only need to make sure it still compiles against DeviceConfig.

Since behaviour is meant to be unchanged, I won't add a new test. The existing suite that exercises DeviceConfig indirectly is the check. That covers the search-bar and minus-screen settings, the slide-up gesture round trip through setGlobalSearchEnable and isGlobalSearchEnable, the dark-mode test and the all-apps colour mode fallback to SYSTEM or LIGHT. It should pass unmodified. A clean compile with no ambiguous-import errors and no new unused-import warnings is the real acceptance bar.